The once-per-day check in AppRuntime computes day numbers with a hand-written milliseconds-per-day product. That literal is easy to misread and could be typed wrong in a later edit. Express the day length with the platform's standard value, so the intent is clear and the day-change behaviour stays the same.

Today the method reads a stored open timestamp through AppUtils.getLong, using a key built from p.a_2.d whose meaning is unclear. It divides both that value and System.currentTimeMillis() by an inline 24 * 60 * 60 * 1000 to get days since epoch. If the two day numbers differ, it saves the current time and returns true. The arithmetic is correct, and the literal's int product fits in an int, but a magic product like that invites mistakes. Android's DateUtils.DAY_IN_MILLIS is the same quantity with a name, so I import android.text.format.DateUtils and use it in both divisions.

DAY_IN_MILLIS is a long, while the old product was an int. Since the dividends are already long, the results match and the (int) casts still apply. Days are still counted in UTC from the epoch, so the boundary behaviour is unchanged. A test should fix a stored time and a current time on either side of a UTC midnight, plus a pair on the same day, and check the returned boolean.